In the ISC3 video list fragment, the list stays empty after a log fetch succeeds, or shows stale entries after a refresh. Pulling to refresh or loading the first page should show exactly the fetched videos for the current device, without leftovers from earlier fetches.

Right now, when pageNum is 1, the code deletes the device's rows from the database through dbc.deleteISC3VideoInfoByVideoId and clears datalist. The callback then either merges the fetched dairyList into the entry in videoMap keyed by vc.isc3ID or puts a new entry, and calls adapter.notifyDataSetChanged. Two things are wrong. The map entry for the device is never cleared on page 1, so a refresh probably merges new results onto old ones. And datalist is never rebuilt from videoMap after the fetch, so the adapter is notified with whatever datalist already held, which is empty after a first-page load.

I plan to remove videoMap's entry for vc.isc3ID next to the existing datalist.clear() on page 1. After the map update, I assign datalist from vc.sortList(vc.isc3ID, videoMap) before the log line and the notify call. I rebuild from the map, not by appending dairyList to datalist, so the list stays sorted and matches the map across pages. One thing still needs a look: the adapter may hold a reference to the old datalist object. If so, reassigning the field will not reach it, and I would have to copy the sorted result into the existing list instead.

A test should check that a page-1 refresh shows only the newly fetched items, and that loading later pages appends to them in sorted order.